The chat job tests do not yet cover three user flows that depend on the backend. The first is deleting a conversation from the conversation list with a long press. The second is starting a chat from someone's profile, including the case where a push opens the main screen on a chat by its id. The third is sending text in a private chat and seeing the other person's reply arrive. A regression in any of these would go unnoticed. The tests should show that a deleted chat is gone and read only for this user, that a repeat "chat to" reuses the existing chat box, and that a sent message reaches the other client through sync.

The test class already has a Peer helper. It signs in a second user, opens a socket with that user's session, and can create chat boxes and post text snaps. There are also helpers for the main screen, for finding a conversation row, and for checking whether an activity shows some text. So far the tests cover the conversation list, opening a chat, and a few other chat jobs. Deleting a chat, the profile's "chat to" button, the push path into a chat by id, and a real round trip in the private chat are not exercised at all.

For deletion, I find bob's row, long-press its touch_cover, and pick the first entry in the popup window. ShadowApplication gives me the latest popup. Its content view is some tree that wraps a ListView, so I need a small recursive helper to find the ListView, and then I perform an item click at position 0. The difficult part is what "deleted" should mean. It should mean removed for this user only, and marked read. I check five things. The row disappears. ChatBoxCache no longer holds the box. The backend's unread entry for me and the box is cleared. The box still exists in the backend store, because bob still has it. To prove the removal is per user and not just local, I open a second Peer using my own session and send a CHATBOX Sync. Its delete list should hold the box id. That needs AuvSync and a request with what I take to be the sync command number. I'm reusing the 1, 700 pair for this and still need to confirm it against the backend.

For the profile test, I sign in bob and then me, open the main screen, and build YantikProfileDetailActivity with a profile_user_id extra. Clicking chat_to should start the private chat with a get_chatbox_key extra. The stored chat box should list its members in the order me, then bob. A second click has to return the same box without growing the store, which guards against creating duplicate chat boxes. For the push path, I call YantikMainActivity.launch(2, cidBox). I expect the main activity first and then the private chat for that box. This is my reading of how launch routes, so the test will confirm it.

For the private chat, a helper opens the main screen and waits until the sync has put the box into ChatBoxCache. Only then does it build YantikPrivateChatActivity, because the chat screen probably reads the box from the cache on start. I type into edit_input and click send_msg. I wait until both the screen shows the text and the backend store holds a snap from me with that text. After that, the input should be empty. A new Peer method, syncSnaps, sends a SNAP sync and unpacks every added Any into a Snap. It should see my message owned by me. Finally bob replies, and the reply has to appear on my screen, which covers the push into an open chat.

The edge cases are mostly about timing. Every UI effect of socket traffic goes through Screens.until and not a direct assert. The unread check also polls, because marking as read happens asynchronously. The order of members is asserted exactly, since the creator comes first.

Other files probably need changes too. The test backend has to handle chatbox deletion per user, the delete list in sync, and unread clearing. It may also need profile lookup and the get-or-create chat box request. Some of that may already exist, and I'll check before assuming. The tests should fix in place per-user deletion with the box kept server-side, reuse of an existing chat box, routing from a push into a chat, and delivery of messages in both directions.